The villager trade registrations carry redundant casts. Integer literals are wrapped as `(int) (5)`, `(int) (4)` and `(int) (3)` when they are passed as ItemStack counts. That makes the trade table harder to read and review. Nearby sound-playing code has the same kind of clutter. It casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent` and keeps an import that is only there for that cast. I want this noise gone. Every trade must offer exactly the same items, counts, max uses, XP and price multipliers as today. Every sound must play exactly as it does now.

The trade handler compares `event.getType()` against several `VillagerProfession` constants by reference and adds `BasicItemListing` entries at fixed levels. Three of those listings build their ItemStack counts as `(int) (5)`, `(int) (4)` and `(int) (3)`. These are already int literals, so the cast and the parentheses change nothing at compile time or at runtime. Other listings in the same method already pass a plain count, such as `new ItemStack(Items.f_42616_, 2)` or `16`. The cast form is simply inconsistent with its neighbours. Making these three match that style is the obvious fix. There is no reason to pull counts into constants or rework the listings.

The same cleanup applies to the sound call sites. `ForgeRegistries.SOUND_EVENTS.getValue(...)` is probably already typed to return `SoundEvent`, so the explicit `(SoundEvent)` casts in the record item, the drum machine playback and the firearm hit procedure do nothing. Removing them also leaves `import net.minecraft.sounds.SoundEvent` unused in those files, so the imports go too. Before dropping each import I need to check that `SoundEvent` isn't named anywhere else in that file. In the firearm procedure both branches, `m_5594_` and `m_7785_`, get the same treatment. The lambda passed to the `RecordItem` constructor should still infer as a supplier of `SoundEvent` without the cast, but that is worth confirming when it compiles.

Behaviour must not change, so I won't touch any other argument. That covers the max uses, XP values, price multipliers, the two-input trade that takes four BAKING_SODA plus eight emeralds-type items, and the sound volumes and pitches. A compile is the main check. If there is a trade test, it should pin the counts on the affected listings: five BAKING_SODA at level 4, four BAKING_SODA as the first input at level 5, and three TRONA at level 2. It should also check that the sound lookups still resolve the same resource locations.